The pager adapter in the NoiDung activity casts to ViewPager and View where no cast is needed, so the compiler and IDE report redundant-cast warnings. The adapter should be cleaned up so these warnings go away, with page adding, removal and matching working exactly as they do now.

The adapter's instantiateItem inflates a page, fills the sms TextView, then casts the ViewGroup container to ViewPager just to call addView. destroyItem does the same cast to call removeView. addView(View, int) and removeView(View) are both defined on ViewGroup, so calling them directly on container behaves the same. The cast only adds a ClassCastException risk that never matters in practice and creates lint noise. In isViewFromObject, casting arg1 to View before comparing with == does nothing, because reference equality on Object gives the same result. Since instantiateItem returns the page view itself as the key, arg0 == arg1 stays correct.

I keep the (View) cast in removeView, because object is typed Object and the argument has to be a View. No other code depends on these casts, so nothing else needs to change. A quick check is to swipe through pages and confirm they still appear, still recycle correctly, and show the right sms text.